The out-duty message screen has three faults. The "time spent" label drops whole days, so 26 hours 5 minutes reads as "2 hours and 5 minutes". If the user changes the chosen employee while a push-token lookup is still running, the late reply can store the previous employee's token, and the message goes to the wrong person. After sending, the screen closes even when the server rejects the request, so the user thinks it worked. Each should behave correctly: full elapsed hours, the token of the current employee, and closing only on success.

The elapsed-time label computes hours as the millisecond difference divided by an hour and then taken modulo 24. That throws away whole days without saying so. There is no days field in the text, so the simplest fix is to drop the modulo and let hours run past 24. Minutes stay as the remainder within the hour. The existing example, where 9,300,000 ms gives 2 hours and 35 minutes, still holds. The comment should now say that 26 h 5 min shows as 26 hours. The guard on diff being above zero stays as it is.

getPushToken already clears pushToken before it fetches, but the async onResponse writes pushToken and tokenDevice whenever the body is non-null. A slow reply for an earlier employeeSelected can therefore overwrite the state for the current one. Cancelling the earlier Call would need it kept in a field. It is simpler to capture employeeSelected in a final local when the request starts and accept the reply only if that local still equals employeeSelected. A stale reply is dropped and leaves pushToken as it is, which is correct because the newer request fills it. This probably relies on employeeSelected being non-null when the fetch starts, and that still needs a look.

The send callback calls finish() in onResponse, and Retrofit calls that for any HTTP status. I will check response.isSuccessful(). On failure I show GlobalToast.setNetworkError with response.message() and return, so the user stays on the screen and can retry. The reply screen has the same fault and gets the same handling. Tests should pin down that a 26-hour span shows 26 hours, that a late token reply for a previously chosen employee is ignored, and that a non-2xx send keeps the activity open.